In BaseLayer, the fade-in and fade-out helpers keep the layer's view in a local named textView. The class is a generic base for layers, so that name is misleading: a reader will assume the code only deals with text or a TextView. Rename the local so it describes what it holds. Fading and visibility behaviour must not change.

Both fadeIn and fadeOut copy the field view into a final local named textView. The animator listeners use that copy instead of the field. fadeIn builds an ObjectAnimator that takes alpha from 0 to 1 over 500 ms and makes the view visible in onAnimationStart. fadeOut takes alpha from 1 to 0, makes the view INVISIBLE in onAnimationEnd, and calls removeSelf. BaseLayer is abstract and typed as a plain View, so calling the local textView is probably left over from a text-specific use. It suggests a narrower type than the one it holds.

I'll rename it to layerView in both methods and update every use: the ofFloat target and the setVisibility calls. Keeping the final local copy, rather than reading the field inside the listeners, is deliberate. It pins the animator and the listeners to the view that existed when the fade began, even if view is reassigned later. The change is only a rename inside each method, so nothing outside these methods needs touching. A test gains nothing new. Existing behaviour should still show alpha and visibility changing as before, and the layer removed after fade-out.